The 2D map wrapper offers no way to get the map's projection, set a custom info window adapter, react to info window clicks, or learn when the map has finished loading. App code that places markers and converts screen positions needs these calls, so expose them on the public map object.

The public AMap class is a thin facade: each method forwards to getDelegate() inside a try/catch and reports failures through e1.j with the class name and method name. The delegate interface a_2 has no projection, info window adapter, info window click or map-loaded entry points, so callers have nothing to reach. I'm adding the four abstract methods to a_2 and matching final methods on AMap that follow the same forward-and-log pattern rather than handing the delegate itself to callers. That keeps the internal interface out of AMap's public methods, though MapFragment's public getMapDelegate().t() still returns it.

getProjection wraps the delegate's f in a public Projection and returns null if anything throws. Callers must handle that null. The setters return nothing and swallow errors after logging. Every a_2 implementation now has to provide these methods, and that needs a look. A test should check that each call reaches the delegate, and that a throwing delegate yields null or no exception.